Nothing checks the path from the scan home screen to the security monitor. Tapping the score on the scan home should open the security monitor, and its Wi‑Fi card should reflect the device's real state. With no Wi‑Fi connection, it should show the disabled state with the "not connected to Wi‑Fi" description. Once a network is connected and the screen comes back into view, it should show the score state with the connected network's name. A regression here would show users a wrong or stale Wi‑Fi status, so this flow needs a guard.

The security tools test class already drives real navigation inside SetUpActivity under Robolectric. Its nearby test walks into solveIssueFragment and checks the Wi‑Fi issue count. No test covers the scan graph's home screen, though. Tapping its score_animation view should land on fragScanSecurityMonitor. On that screen, the Wi‑Fi scanner module switches between a disabled view and a score view. That switch is exactly the kind of state logic that breaks quietly, so I want a test that follows the whole path.

I'll build the scenario the same way the neighbouring tests do. I set the location mode to high accuracy and grant ACCESS_FINE_LOCATION, so the fragment isn't stopped by a permission or location prompt. I give the shadow WifiManager an empty scan result list instead of leaving it null, because a real device returns an empty list. I navigate to scan_navigation and then navScanHomeScreen, then click the score. At that point I expect the destination id to be fragScanSecurityMonitor, wifi_scanner_module_disabled to be visible while wifi_scanner_module_score is not, and the description text to equal the wifi_scnaner_not_connected_to_wifi string. I'll compare against the resource string rather than a literal so the test survives copy changes. The resource name's spelling is odd, but it is the existing name.

Then I simulate connecting. I set the connection info to SSID "HomeNet", add a matching scan result with WPA2 capabilities and a signal level of -50, and give the shadow ConnectivityManager an active Wi‑Fi NetworkInfo in the CONNECTED state. I'm not sure whether the fragment listens for broadcasts or re-reads state in onResume. Pausing and resuming the controller, then idling the main looper, covers the resume case and flushes any posted work. After that, the score view should be visible, the disabled view hidden, and the IncScanResultModule's description should read "HomeNet". That needs the IncScanResultModule import from the design system's scan package.

This only adds test code. If the test fails, the bug is in the monitor's refresh on resume, and I'd look there rather than loosen the assertions. The test pins down both states of the toggle: in each checked state the two views must not be visible at the same time, and the card must use the SSID as its description.